The forwarding result set still extends the old result-set base class and exposes record and LOB spill methods under the old names: writeRecord, readRecord, writeBlob and readBlob. The rest of the driver is moving to the implementation result-set type and its renamed LOB methods. The temp-file row store, the public result set and the metadata accessors now use the new names. This class should follow suit so that delegation still compiles and spilling LOBs to temp files keeps working.

At the moment DelegatingResultSet extends BaseResultSet, holds a BaseResultSet delegate, and setDelegate accepts a BaseResultSet. Four methods forward the temp-file I/O to the delegate: writeRecord and readRecord move a LobStorage, and writeBlob and readBlob move a ClobBase. The callers no longer match. TempFileRowStore, which extends this class, calls delegate.setLob and delegate.setClob. BigQueryResultSet now keeps its cursor as an ImplResultSet. So the base type and these signatures have to line up, or the subclass and the forwarding calls stop compiling.

I am changing the superclass, the field type and the setDelegate parameter to ImplResultSet. I am renaming the four forwarders to setLob, getLob, setClob and getClob, keeping their parameter and return types and their thrown exceptions. I am not keeping the old names as deprecated aliases. The abstract methods being implemented probably carry the new names, so an alias would implement nothing and would only add confusion. The comment on setDelegate still applies: record I/O does not check for a null delegate, and I am leaving that unchanged. Other overrides further down in this class may still reference old base-class names, and they need a look against ImplResultSet.

Every other subclass or caller of the old four names has to be updated as well. A test should check that TempFileRowStore spills a CLOB or LOB column and reads it back unchanged through the delegate. It should also check that a delegating set still forwards the neutral values when its delegate is null.